In the family task creation form, the reward amount field groups digits with spaces, for example "1 000 000". When the app is in English and the user backspaces over one of those group spaces, the deletion should still take a digit off the amount, as it would anywhere else, and the field should regroup the result. The form should stay open and usable afterwards. Otherwise, editing a large reward with backspace does not behave as users expect. This needs a regression test.

The amount field in FamilyTaskCreateFormFragment, amountEditText, reformats its text as the user types, inserting a space between groups of three digits. Setting "1000000" should read back as "1 000 000". The risky input is a deletion that removes only a separator. If the formatter strips the spaces, re-groups, and writes the text back, deleting a space leaves the digit string unchanged. The space would reappear and the backspace would do nothing. The expected behaviour is that removing a separator also takes a digit off, so "1 000 000" becomes "100 000". I still need to check how the formatting watcher handles this, and whether the grouping or watcher setup depends on the locale. That is probably why the scenario is tied to English.

I'll cover this with a job-style test in FamilyJobTest instead of a unit test on the formatter. The bug only shows through the real fragment, its watcher and the active locale. The test switches the language with AppLocaleManager.setLanguage(Language.ENG), opens the family tab on the tasks entry, and taps assignTaskButton. It then taps actionButton on FamilyTaskCreateMainFragment and waits for FamilyTaskCreateFormFragment to be shown. From there it finds the EditText directly. I need to check that the test's teardown resets the language, so later tests don't inherit English.

The test first asserts the grouped form "1 000 000", so a formatting failure is distinguished from a deletion failure. It then calls delete(5, 6) on the Editable, which removes the space before the last group, and asserts "100 000". Because all the affected digits are zeros, the test does not pin which neighbouring digit is removed. It only pins that one digit is gone and the result is regrouped. That is the user-visible contract I care about.